The sales list rows no longer build against the current shared code. The row binding in the sales item view holder still uses the old way of reaching the application instance, the old getter-style calls on the seller rating display, and the old property-style price text on the sales item model. Those accessors have been reshaped elsewhere in the project. The rows need to bind against the current accessors so the sales screen builds again. They must look exactly as before: the same fonts, price text, rating colour and smiley icon.

The view holder binds each sales row in a few places. It sets the seller percent typeface to Roboto bold before it checks for a rating, and to Roboto medium for the "Torlavo" case. It also builds a bold TypefaceSpan for the price-change text. All three font lookups go through ResourcesCompat.getFont(App.getInstance(), ...). When a rating exists, it colours the percent text from ratingDiaplay.getRatingColor() and sets the smiley from ratingDiaplay.getSmileyIcon(). Otherwise it falls back to "?%" with the violet smiley. The price TextView is filled from item.priceString.

The shared types these calls depend on are probably changing at the same time. The application class seems to expose its instance as a property named app rather than through getInstance(). The rating display type now seems to offer ratingColor and smileyIcon as properties. The sales item model seems to provide the price text through an explicit getPriceString() function, not a property. I still need to open those classes and confirm the exact names and that the return types are unchanged. The sibling SalesFragment is being brought in line the same way: its presenter type becomes SalesFragmentPresenter, it injects through component, and several unclear calls become the standard framework calls.

I would rather change the call sites than add compatibility getters back onto App, the rating display or the model. Shims would keep two spellings of the same accessor alive. The fragment work already moves toward one consistent API. This is a purely mechanical change in the view holder. The resources.getColor(...) call, the toInt truncation of realSale and the visibility handling all stay as they are. Edge cases stay the same: an absent rating still takes the "?%" branch, and a null realSale still skips the span.

I also need to search the project for other uses of App.getInstance(), getRatingColor(), getSmileyIcon() and priceString, because they probably break in the same way. A binding test should check three things. A rated seller shows the correct colour and smiley with the bold font. An unrated seller shows "?%". The price text equals the model's getPriceString() output, and the price-change span uses the bold font.